The "send code" button in phone login, the forgot-password dialog and the bind-phone screen each carry their own copy of the same 60-second countdown: a countdown field, a main-looper Handler and a tick Runnable. The copies must be kept in step by hand, and any fix to one can miss the others. Every screen that sends a verification code should share one countdown that shows the seconds left, swaps the button background, ends on "重新获取", and stops when the view is torn down. What the user sees should stay exactly as it is today.

Today `PhoneLoginFragment` keeps an `int countdown` and a `Handler` on the main looper. In `sendCode` it checks `countdown > 0` to block a second request. After calling `mGetVerificationCodeCallback`, it sets the count to 60, sets the `xt_btn_down_bg_e1` background and posts `tick`. Each second `tick` writes the remaining seconds into `tvSend`. At zero it writes "重新获取" and restores `xt_btn_down_bg`. `onDestroyView` removes the callback. `ForgetPasswordDialog` and `BindPhoneFourFragment` carry the same block almost word for word. The only difference is where `start` happens: after a successful network response rather than right after invoking a callback.

I'll pull this into one small utility in the utils package. It holds a `TextView`, owns its own main-looper `Handler`, implements `Runnable` itself, and exposes `isCounting`, `start` and `stop`. Each screen then builds one instance right after it looks up the send button, swaps its guard to `isCounting()`, calls `start()` where the three lines used to be, and calls `stop()` in `onDestroyView`. I prefer this to a shared base-class method. The dialog extends `XTBaseDialog` and the fragments extend `XTBaseFragment`, so a base-class route would mean touching two hierarchies. A plain object tied to the button fits all three callers.

The utility has no fragment of its own, so it cannot reach the fragment's `getDrawable` helper. It resolves the drawables through `XTInflaterUtils.getDrawable(button.getContext(), ...)` instead. I still need to check that this resolves the same resource names as the base-class helper. The old `tick` also returned early when `!isAdded()`. The new `run` has no such check, so cancelling in `onDestroyView` is now the only thing that keeps a tick off a dead view. `BindPhoneFourFragment`'s `onDestroyView` has to make that same `stop()` call. `stop()` only removes the callback and does not reset the count, but a recreated view builds a fresh instance in `onCreateView`, so that does no harm.

A test should pin down the following. Right after `start()`, `isCounting()` is true and the button has the pressed background, and once the posted tick runs it shows "60s". After the full run it shows "重新获取" with the normal background, and `isCounting()` is false. A second `sendCode` during the countdown sends nothing. After `stop()`, the text stops changing.